The delete-alarm callback interface is named with a lowercase "d" (OndeleteAlarmListener), while its siblings such as OnSaveAlarmListener and OnControlTeamNodeListener use proper camel case. The inconsistency makes the interface easy to mistype and hard to find. It should be renamed OnDeleteAlarmListener everywhere it is used, with no change in behaviour.

MessageUtils refers to the listener type in three places. Two are the 0x0803 delete-alarm branches of the response handling, which check the listener with instanceof, cast it, and call onDeleteAlarm with an error value. The third is the parameter type of sendDeleteAlarm. All three use the lowercase-d spelling. Renaming the interface itself is the real change. Because Java resolves these names at compile time, every reference has to move with it, or the build breaks.

I'm renaming the type, moving its source file to match, and updating GroupAddAlarmActivity, which imports and implements it. I'm not keeping a deprecated alias extending the new name. With an alias, implementers of the old name would still pass the instanceof checks against the new one, but the callback surface would be muddied. The method name onDeleteAlarm already uses the proper casing, so it stays as it is. I still need to search the rest of the project for other importers or implementers. A successful compile is the main check. A simple test should confirm that a 0x0803 response still reaches onDeleteAlarm on an OnDeleteAlarmListener implementation.